Activity click handling depends on two different `ActionListener` types that share a name but live in separate packages. Every screen's click handlers, including the transfer screen's tab clicks, should use one shared listener type. Behaviour should then be uniform, and repeated taps should probably not trigger an action twice.

Right now `TransferActivity` declares its `tabClickListener` field as `com.qihoo.yunpan.listener.ActionListener`, holding a `TabClickHandler` built with the activity. Other activities, such as `AccountUpdateActivity`, `LockActivity` and `AutoBackupActivity`, import a same-named `ActionListener` from `com.qihoo.yunpan.i` instead. Having two base types with one name is confusing, and click behaviour probably differs from screen to screen. I am moving every activity onto one `DebouncedClickListener` in the `listener` package. Its name suggests it guards against rapid repeat clicks, which I still need to confirm in its implementation. Here that means changing the import and the field type together.

The field type changes only if `TabClickHandler` actually extends `DebouncedClickListener`. That handler, and each sibling handler such as `SettingClickListener` and `LockClickListener`, needs its superclass updated in the same step, or the code will not compile. I also need to check whether anything else still imports either old `ActionListener`, and whether either can then be deleted. A test should pin down two things: tapping the upload and download tabs still switches the `ViewPager` page, and a quick double tap fires the handler only once.